Several parts of the app each reach a different service locator (one in core, one in license), so the signed-in member's headers and URLs can disagree between login, license checks and web views. Everything should resolve through one shared licensing locator and config, and the real check request must still correctly report whether an Authorization header was supplied.

Right now this request class imports the locator from the license package, while other parts use one from core, each with its own getter names such as getConfiguration, getAppConfig or getLicenseConfig. I am moving every caller onto the single locator in the licensing package and its one config, so this file's import changes with the rest. hasAuthorizationHeader currently delegates to hasHeaderField("Authorization"). I probably can no longer count on that helper after the consolidation, or on what it checks, so I look the key up directly in headerFields, which the request fills from the config headers. I still need to confirm that headerFields is reachable from this subclass.

A key present with an empty value counts as present under containsKey, and I keep that as it is. A test should pin that hasAuthorizationHeader is true while a member is signed in and false once logout clears Authorization from the shared headers.